Callers need a quick way to build a Bundle from a set of key-value pairs, but the view-helper object only offers layout waiting and bitmap capture. This is awkward, especially from Java, which cannot easily use the Kotlin bundleOf builder. A static bundle helper should be available there.

Today q_2 holds two static helpers for screen captures. One suspends until a view has been laid out. The other, g0, draws a view into a bitmap wrapped in a Result. Nothing here builds a Bundle, so callers, probably Java ones since everything here is @JvmStatic, have no direct way to turn pairs into a Bundle. I'll add M, a @JvmStatic function taking vararg Pair<String, Any?> that spreads them into androidx's bundleOf. Delegating keeps the value-type handling and the rejection of unsupported types in the library instead of rewriting a type switch myself. I'll also update the object's doc to mention the builder.

Edge cases: an empty vararg gives an empty Bundle, and null values go through as bundleOf allows. A test should check that the keys and values come back unchanged, that an empty call gives an empty bundle, and that an unsupported value type still fails as bundleOf does.